Several test classes that run against the fake server repeat the same helpers. Some count how many times a command was sent with particular parameters, each by filtering the server's request list by hand, and some read a TextView's text. The shared helper in the base test class only says whether a matching request arrived at all, so counting questions ("was page 2 asked for exactly once?") get their own code in each test. I want the base class to answer both "was it sent?" and "how many times?", and the duplicate helpers gone.

Today ServerTest offers received(command, key, value, ...), which returns a boolean. AccountsTest uses it in assertFalse, assertTrue and waitFor calls. Counting is done by hand: MessagesTest has a private pages(page) that filters server.requests() for "ListMessage" with a given page and counts, and WaresTest streams server.requests() inline to check that "PraiseWare" was sent exactly once. ProfileTest and WaresTest also each carry an identical private text(activity, id) helper. The base class gives no counting query, so each suite writes its own.

I'll split the base helper into two. seen(...) keeps the current yes/no meaning. received(...) takes the same command-and-pairs arguments but returns how many requests matched. A count reads naturally as "received", and existence as "seen". I could instead leave received as a boolean and add a separately named counter, but then every count site would still read oddly next to it. Changing received's return type is risky because it changes meaning under existing callers. That risk is mostly contained, though: assertTrue, assertFalse and the boolean-returning waitFor lambdas stop compiling if given a long, so stale call sites surface at build time. In AccountsTest every use is an existence check, so each one becomes seen with its arguments unchanged. The private pages and text helpers go away. text should probably move into the base class, since ProfileTest and WaresTest still call it.

The assertions should keep their current numbers. In MessagesTest, page 2 is requested once and page 3 never, and page 1 reaches two requests after the pull-to-refresh. PraiseWare should still count one after the second tap. The negative checks in AccountsTest, where an empty password, mismatched passwords or a bad phone number stop any request from being sent, must still pass using the existence form.